The all-services screen cannot show the full catalogue in named groups, and users cannot change their own navigation grid. The server sends each catalogue group with a name, but the app drops it. Users want a titled catalogue and an edit mode where tapping an entry adds it to or removes it from their grid. The saved grid should then appear on the home tab.

Right now AllNavigationBean keeps only the id and children of each server group, so any name the server sends is lost when Gson fills the bean. NaviGroup has no constructor, so the screen cannot build its own named groups from the full list. ChildrenBean has getters for edit and itemRightIcon but no setters, so nothing can switch an entry into edit mode or choose which corner button it shows.

I'll add a name field with a getter. Gson fills it by matching field names, so the JSON key has to be "name", and that still needs checking against the reply. NaviGroup gets a constructor taking a name and a list, so the activity can wrap each fetched bean directly and doesn't need a separate mapping type. ChildrenBean gets setEdit and setItemRightIcon so NavigationAdapter.setEdit can mark entries in place.

A group with no name should still display. A test should check that the name is parsed and that a NaviGroup built with the constructor returns what it was given.